Each fragment builds its navigation-argument delegate from a general-purpose provider with its own magic index (15 here, other numbers elsewhere), so the argument lookup is hard to follow and easy to wire wrong. We want one clear, shared way to supply fragment arguments across all these fragments.

Right now MyPlacesFragment hands NavArgsLazy a FragmentProvider(15, this). That class is a multi-purpose lambda that switches on its integer tag. The other fragments do the same with different numbers: 10, 13, 2, 18, 4 and 5. ArticleDetailsFragment and ChooseFromMapFragment use FragmentProducer instead. Which branch returns the arguments depends entirely on the number, so a wrong index silently supplies something else. I'd rather have a dedicated provider whose only job is returning the fragment's arguments, and pass it to every args delegate with the same tag 0.

FragmentProvider stays in use where it produces the fragment as a ViewModel owner. Examples are SavePlaceFragment's index-19 producer and the ownerProducer in ArticleDetails and ChooseFromMap, which move from FragmentProducer to FragmentProvider. Every fragment that builds an args delegate needs the new import. The arguments are still resolved lazily, on first access. A test should build each fragment with a known Bundle and check that the args object reads from it, including when the arguments are missing.